The stock presenter's imports point at classes that don't exist (an "unnamed" package), so the stock screen code won't compile. It needs to build against the real RxJava and Kotlin standard library classes so that adding and loading stocks works again.

Seven imports in StockPresenter name a class in a package called "unnamed": Observable, CompositeDisposable, Disposable, Consumer, Unit, Function1 and a ColorListKt helper. None of these resolve, so the class can't compile. addStock wraps the single stock with ColorListKt.arrayListOf before passing it to getStockDetail. That helper is unclear and probably doesn't exist. The real one is the Kotlin collections facade, CollectionsKt.arrayListOf. The other types map directly onto io.reactivex (Observable, disposables, functions.Consumer) and onto kotlin.Unit and kotlin.jvm.functions.Function1.

StockViewModel and StockHorizontalHistoryFragment have the same bad imports, so I fix them alongside this class. The fragment's list helper becomes ArraysKt.asList, since it converts an array. The view model moves to ThreadsKt.thread. The replacements must match what NetworkHelper.getStockDetail returns, an RxJava Observable of List<StockData>. A compile of the module is the main check. A test could confirm that addStock sends a one-element list holding the given stock.